BaseAdManager is hard to read and review. Its local names are inconsistent and unclear: a capitalised `Retry`, numbered `event4`, and prefixed `paramActivity` and `localIntent`. Some inner methods copy the outer `adData` field into a local of the same name. The house-ad check repeats null checks that the enclosing condition already makes. One `instanceof` test carries a redundant null check.

I want this file tidied so the ad show, event, error and reward paths read plainly. Behaviour must stay exactly the same: the same events, intent extras, listener calls and JSON output.

This is a readability pass with no intended behaviour change, so I treat each edit as something that must be provably equivalent. In `show`, the parameter `paramActivity` and the intent `localIntent` become `activity` and `intent`. The null check still reports error 2001 to the listener. The intent still gets the same extras in the same order before `startActivity`. In `onAdError`, `event4` becomes `event`, and in `toJsonObject`, `obj` becomes `json`. These are pure local renames.

In the event handler, `Retry` is a local with a capitalised name that reads like a type. I rename it to `retry` everywhere it feeds `trackEvent`, `trackShow` and `trackResult`. Nothing else in the method is named `retry`, so there is no collision.

The `isHouse` expression has a subtler part. It sits inside a branch already guarded by `adData != null && adData.getAdObject() != null && adData.getAdObject().getConfig() != null`, and `adConfig` is assigned from that same config. The inline ternaries that re-check `getAdObject()` and `getConfig()` for null can therefore only take their true branches. Passing `adConfig.network` and `adConfig.getUnitId()` straight to `AdManager.checkAdUnit` gives the same arguments. This holds as long as those getters return the same objects on repeated calls, which I still want to confirm by looking at their implementations. The surrounding operator precedence of `||` and `?:` stays as it is, so the ternary still only calls `checkAdUnit` when the type is REWARDED or INTERSTITIAL.

Two inner methods declare `AdData adData = BaseAdManager.this.adData;`, one in the request path and one in the reward path. Each shadows the outer field with an identical name. Dropping them means the bare `adData` references resolve to the enclosing `BaseAdManager` field. That is correct only if the inner callback class has no field or parameter of its own called `adData`, and I need to check this before relying on it. One nuance: the local copy pinned the value at that point, while the field is now read at each use. If the field could be reassigned mid-method on another thread, the two would differ. These callbacks probably run on one thread, but it is worth a glance at where `adData` is assigned.

In the reward callback, `listener != null && listener instanceof AdRewardListener` reduces to the `instanceof` alone, because `instanceof` is already false for null. The branch is entered under exactly the same conditions.

Nothing outside this file references these locals, so no other file needs to change. A test should confirm that the observable behaviour is unchanged. Calling `show(null)` must still deliver error 2001. A normal `show` must build an intent carrying the cache key, placement, ad unit, extra info and JSON extras. The house-ad path must still call `trackEvent`, `trackShow` and `trackResult` with the retry count read from the bundle, defaulting to 0 when the bundle is null. The reward logic must run only for an `AdRewardListener` and be skipped when the listener is null. `toJsonObject` must return the same keys and values, and an empty object when `adRequestResult` is null.